Key pairs are stored per account under the environment value from settings, while the other per-account data sources (providers, card info, video calls, client metadata, device attestation) are being moved to the environment title. Key-pair storage should use that same environment title, so that all of one account's data for one environment is filed under the same key.

FileKeyPairInfoSource reads `settings.getEnvironment()` in three places and passes it as the storage key: `migrateToAccountStorage`, `readStoredKeyPairs` and `writeKeyPairs`. Its sibling sources are switching to `getEnvironmentTitle()`. If key pairs keep the old key, they are filed apart from the account's other data for the same environment, and lookups that expect one shared key miss them. The fix is a plain swap to `this.settings.getEnvironmentTitle()` at all three call sites. I am not adding a helper, because the sibling sources read the key inline in the same way, except provider migration, which derives it from the issuer.

The null handling stays as it is. Migration throws a BcscException, a read returns an empty HashMap, and a write returns quietly. Key pairs written earlier under the old value may become unreachable, so that still needs a look. A test should write key pairs for an active account, check they are stored under the environment title, and read them back. It should also check that a null title gives an empty map on read and an exception on migration.